In the multiple-choice text vote list, an option whose vote count comes back as an empty string crashes the adapter while binding that row, because the empty value is parsed as a number. Such options should behave like options with no count at all: an empty progress bar and a "0人" label. The list should no longer crash.

In the bind code, the totals guard earlier in the method skips an empty `vote_count`. The per-option count in `voteEntity.topic_vote_dtl.get(position).vote_count` is only checked for null before `Float.valueOf`. An empty string passes that check and throws `NumberFormatException`. The label branch below also checks only null, so an empty count would show "人" with no number. I want both places to treat empty the same as null. I'll add an `isEmpty()` check to the parse condition so `voteTotal` stays 0. For the label I'll use `TextUtils.isEmpty`, which covers null and empty in one call. `TextUtils` is probably already imported, but I need to check that.

I am not trying to handle non-numeric strings. Those still throw, and I'll update the comment to say so. A whitespace-only string is not empty, so it still reaches the parse and throws. A test should bind an option whose count is "" and assert that there is no crash, the percent is 0 and the label is "0人". A second test should check that a count like "1" out of "3" still gives 33 and the label "1人".